The shared drawable helper has an unclear name, `v_2`, and so do its methods, `s` and `J`. Callers such as the point-buy adapter's row backgrounds are hard to read. The helper and its methods should get names that say what they do, and behaviour should stay exactly the same.

In the point-buy adapter, each row's background is picked by position parity. Even positions get `box_white` and odd positions get `box_gray`. Both go through `kotlin.reflect.v_2.s(res, context)`, which only wraps `AppCompatResources.getDrawable(context, res)`. The class also has `J`, which delegates to `ImageHelper.getRoundedCornerBitmap`. The names tell a reader nothing. I could add a second, clearly named helper next to `v_2`, but then there would be two entry points for the same call. Renaming in place to `ImageUtils.getDrawable` and `roundCorners` keeps a single helper, and the bodies stay as they are.

The parity logic and the context argument stay the same, so row colours cannot change. Every caller has to move together, or compilation breaks: the Java adapters, `SummaryLoadTask`, `ReportExporter`, `ClickDispatcher`, `PasswordClickListener`, and probably other files. Kotlin imports of `kotlin.reflect.v_2` need updating too. I still need to look for callers of `J` elsewhere. A test should check that rows 0 and 2 get the white box and row 1 gets the gray box.